When the game runs under MicroEmulator, pixel-level collision between sprites is wrong. Hits land or miss at the wrong pixels, and mirrored sprites behave worst. Affected are the hero, the thrown axe, the turret, the cannon, the exit door, the creature, the beaver and the woodpecker. Collisions under the emulator should match what is drawn on screen, so the game can be played and tested there. Animation timing must not change: the hit sequence, the beaver's movement and the smoke and flash lifetimes should all behave as they do now.

Today the frame lists in Frames index into sprite sheets of various shapes. The hero's val.png is 27x43 frames laid out 4 columns by 2 rows, with indices 0 to 7 in use. The cannon has four 20x15 frames, and the exit door has two 43x44 frames. The turret, creature, beaver and woodpecker each have a single frame, so every entry in their lists is 0. The axe, stored as bubble, is also one frame at 0. Frame 0 always sits in the first column, and on the hero and cannon sheets the used frames also sit in sheets that are not square.

The cause is in MicroEmulator's pixel-level collision. It reads a frame's pixels as if the image had as many columns as rows, so on a non-square sheet it samples the wrong cell. It also reads a mirrored frame one pixel to the left, so for a frame in the first column it reaches past the frame's left edge. Real handsets are probably unaffected, but the emulator is what we run and test on.

I could replace collidesWith with a check of our own, or drop to bounding-box collision. Either one would change collision on devices as well, and would touch code outside this table. The cheaper fix works inside the emulator's assumptions. Every colliding sprite's sheet becomes a square grid, and no frame in use sits in the first column. That way a correct grid is read, and the one-pixel shift lands on real frame data. The hero moves to 3 by 3 and every other colliding sheet to 2 by 2. The usable cells are 1, 2, 4, 5, 7 and 8 on the 3 by 3 grid, and 1 and 3 on the 2 by 2. Frame sizes stay as they are, so the sprite constructors' width and height are untouched. The PNGs themselves have to be re-laid out to match; that is asset work alongside this.

The hero has 8 poses today but only six usable cells, so some poses must share a cell, and each list has to point at whatever cell holds its pose in the new sheet. Single-frame sprites other than the axe now alternate between cells 1 and 3. Whether those two cells carry the same image or different ones depends on how the sheets are redrawn, and I need to check that against the art.

Some list lengths carry meaning beyond the images. Hero.onDeath leaves hit on its second-to-last entry, so hit must keep three entries. The beaver moves only past the second entry of PLAYER_SPRITE_ANIM_1, so that list keeps four. fireballFrames and the flash list encode lifetimes and are not colliding sprites, so they stay as they are. The same goes for the walker and the boss. Some other lengths do shrink: turretState5Frames and cannonState5Frames become single entries. I should check that nothing indexes those lists by a fixed position or relies on their old length.

A test should load each colliding sheet and check three things. The sheet's column count must equal its row count. Every index in the matching lists must be in range. No index may fall in column 0, meaning index modulo columns is never 0. The test should also pin the lengths of hit, PLAYER_SPRITE_ANIM_1 and fireballFrames. Finally, a manual run in MicroEmulator with a mirrored hero touching each enemy would confirm that hits line up with what is drawn.